The struct that describes a single service is named AdLoader2, a name that says nothing about what it holds. Readers of the RPC layer can't tell what ServiceEndpointData, the registry or the device-service calls pass around. That type should carry a name that matches its meaning, consistently across every place that uses it.

ServiceEndpointData holds a device, a service description and a list of channel ids. Its serviceDescription field and its constructor parameter are typed as AdLoader2, even though the field name and the wire descriptor "serviceDescription" (struct type 12, field id 2) already say what the type is. The same type shows up in the ExplorerRegistry signatures, in DeviceService2's remoteServicesFound, remoteServicesLost and getLocalService, and in the IdStruct doc comment. Everywhere it means a service description, so I'm renaming the type to ServiceDescription. A wrapper or subclass would leave both names alive, so a straight rename is cleaner.

The field descriptors, field names and constructor order in ServiceEndpointData stay exactly as they are. That means the serialized form should not change; only the Java type name does. Every importer and every implementer of ExplorerRegistry and DeviceService2 has to change in the same step, or the build breaks. A useful test would serialize a ServiceEndpointData, read it back, and check that the serviceDescription survives the round trip.